When the book detail request gets a 404 whose reason phrase is anything other than "Not Found", the app shows an error rather than retrying against the error-chapter endpoint. Any 404 should trigger that retry, whatever the server puts in the reason phrase.

In BookDetailPresenter2's onError, the retry branch depends on e.getMessage() equalling "HTTP 404 Not Found". That text is Retrofit's HttpException message, built from "HTTP", the status code and the reason phrase. A 404 whose reason phrase is empty or worded differently fails the comparison and goes to showError. The retry against Constant.ErrorChapter with book_id is skipped, even though it is the right fallback. The fix is to check the status code itself: test that e is an HttpException, cast it, and compare code() to 404. I could match the message against a "HTTP 404" prefix, but that still relies on how the message is formatted.

The instanceof guard also keeps network errors and parse errors out of the retry branch, as before. I need to check which HttpException class is imported, since Retrofit 2 and the RxJava adapter each have one. It has to be the same class the call actually throws, or the check never matches. A test should feed a 404 with an unusual reason phrase and expect the retry, and feed a non-404 HTTP error and a plain IOException and expect showError.